The shared config field that holds the signed-in account's role is named `currentUser`. The name reads like a user object or id, not a role string, and that makes the role checks in the detail screens and fragments confusing. It should be renamed to something that says it is the user's type. Saved-state keys and what each screen does must stay exactly as they are.

In TouristDetailActivity the button visibility logic compares `AppConfig.currentUser` against `AppConfig.userKey` and `AppConfig.typeStaff`. The retire menu on `iv_right` is gated the same way: the role must equal `userKey` and `userId` must equal `AppConfig.userId`. The value is a role string. Elsewhere it is saved under "TYPE_USER" and passed as `targetType` in web URLs. So `currentUser` misnames it, and `userType` matches how it is used. I'm doing a straight rename, not a wrapper or an alias. An alias would leave two names for one value and keep the confusion alive.

The rename has to reach every reader and writer, or the build breaks. That includes this activity, MeFragment4K, RacerFragment4K, the staff and tourist detail screens, and probably other places I still need to find with a project-wide search. The "TYPE_USER" bundle key stays the same so restored state keeps working. The checks themselves are unchanged, including the fallthrough where a role matching neither branch keeps the layout defaults. A test should confirm that the userKey and staff branches set the same visibilities as before, and that the retire menu still opens only for the owner.